Our ad configuration holds one bottom banner under three names (bannerAdId, bannerAdUnit, bannerAd) and one medium page banner under four (bannerAdViewPage, listAdId, hourlyAdSpace, dailyAdSpace). Each screen reads whichever name it happens to use, and MainActivity has to assign every alias by hand each time an ad is created. That is easy to get wrong: if a new code path skips one assignment, a screen quietly shows no ad. Each ad view should have one name that every screen reads, so there is nothing left to keep in sync.

Right now the hourly fragment builds its WeatherAdapter with AdConfig.hourlyAdSpace in four places: the initial setup, onTemperatureUnitChanged, onTimeFormatChanged and onDateFormatChanged. Its applyBannerBackground passes AdConfig.bannerAdUnit to AdHelper.showBannerInContainer. Neither field is ever loaded on its own. In MainActivity, loadBannerAd creates the view into bannerAdId and then chains it into bannerAdUnit and bannerAd. The medium-ad loader chains bannerAdViewPage into listAdId, hourlyAdSpace and dailyAdSpace. So this fragment works only because those chained assignments run.

The cause is aliasing. There is one AdView per slot, but several static fields point at it. The retry path in onAdFailedToLoad creates a new view into bannerAdId, and the chain assignment sits after the createBannerAd call. Whether the aliases pick up a view created later by a retry probably depends on how the retry calls back into loadBannerAd. I don't want to reason about that. One field per view removes the question.

I could keep the aliases and wrap the chained assignment in a setter, but that still leaves seven names for two objects. Instead I'm reducing AdConfig to bannerAdView for the bottom banner and bannerAdViewPage for the in-list medium ad. bannerAdViewPage already exists and is the real source, so every in-list reader switches to it. The bottom banner is renamed to bannerAdView, and its readers switch over.

Other files have to change at the same time:
- In MainActivity, both chain assignments go, and the listener callbacks use the new name.
- DailyFragment and HourlyForecastFragment switch both their adapters and their banners.
- RadarActivity, AppWidgetSettingActivity and AppWidgetsGuideActivity switch their banners.

Any other reader of the old fields will stop compiling once they are deleted, so the build flags whatever I miss.

Behaviour should stay the same, because each screen receives the same view object as before. A test should check two things. First, after loadBannerAd and the page-ad load, the hourly and daily adapters get the same instance as bannerAdViewPage. Second, applyBannerBackground puts bannerAdView into llBanner. When ads are disabled or there is no network, the fields stay null, as they do now. Passing null into WeatherAdapter and showBannerInContainer should still be handled as before, but that is worth a check.